The database helper opens cursors to read tile records and lists, but never closes them. On Android, leaked cursors pile up, produce warnings and can exhaust resources during long browsing sessions. Every query method should release its cursor once the data has been read.

Two lookup methods in DataBase run a query, call moveToFirst, and return new TileData(crsr) directly, so the cursor is never closed. Two other methods build a result in rtn inside a try/catch that swallows any Exception, then return rtn with the cursor still open. Each call leaks one cursor. The fix that fits this code is to hold the TileData in a local variable, close the cursor, then return it. In the list methods, I close the cursor after the try/catch, just before the return. TileData probably copies its fields in the constructor, but I need to check that it does not keep a reference to the cursor, because it would break once the cursor is closed.

Edge case: the query sits inside a try whose catch is empty. If the query throws, crsr may be null. Then both moveToFirst and the new close call would fail. I am not changing that behaviour here. Callers in ProductView and EmailSender also need to close their own cursors and db handles.

A test should run each method many times and check that no leaked-cursor warning appears. It should also check that the returned TileData still holds its values after the cursor is closed.